The UI lambdas in app.golf.ui do not agree on how they return Kotlin's Unit. ConfirmAction returns core.Unit.INSTANCE, and many siblings return m2.n_2.a or hold it in a local. Every Compose lambda should return the standard Unit singleton, so the return value is clear and the same everywhere.

In ConfirmAction's switch on variant, every branch (case 0, case 1 and default) casts p0 to runtime.Composer and calls UsageAccessScreens.actionButton with the updated changed flags. Each then returns core.Unit.INSTANCE. That name is unclear, and it does not match the rest of the package. Other lambdas such as ButtonRowContent, LabelContent and RefreshAction use m2.n_2.a, some directly and some through a local variable. I want all of them to return kotlin.Unit through Unit.INSTANCE.

I'll import kotlin.Unit and use the short name, as the sibling classes will, rather than writing the fully qualified name three times. The branch bodies stay exactly the same apart from the return. One thing needs checking: any caller that compares the result by identity against the old Unit holder expects the same instance as kotlin.Unit. I should also look for any remaining core.Unit or m2.n_2 references across the project. A test should call invoke for each variant and assert that the result is the same object as Unit.INSTANCE.